The dependency component no longer lines up with the classes it wires together, so the build breaks. The trip runtime message mapper and the Xiaomi permission UI mapper are now single shared instances. The Room migrations sit on the database's companion under new names. Several UI state classes now offer plain no-argument construction, and the scores report bottom sheet takes its map through a setter. The worker factories also hand untyped provider results to typed constructors. The component should compile again and inject the same objects and defaults as before, with no change in runtime behaviour.

Today the component builds each dependency by hand. In the trip runtime block it creates three separate `TripRuntimeMessageMapper` instances with `new`, one each for the trip, issue and trouble adapters. It passes `ZaltavelRoomDatabase.FIRST_MIGRATION` and `SECOND_MIGRATION` to the Room builder. It creates several UI states through constructors that take an int and a null, such as `AreasFilterUiState(7, null)`, `FeaturesUiState(null, 31)`, `GuaranteeFilterUiState(null, 3)` and `SalaryDetailsUiState(null, 15)`. `TripOptionsUiState(7)` is a single-int form whose meaning is unclear. The component also creates a new `XiaomiPermissionUiMapper` for each view model and assigns `scoresReportBottomSheet.map` directly. None of these shapes matches the current classes any more, so the component fails to compile.

The cause is that the classes moved on and the wiring did not. Both mappers are now singleton objects that expose `INSTANCE`. The migrations are companion properties reached through `Companion.getMIGRATION_1_2()` and `getMIGRATION_2_3()`. The UI state classes can be built with no arguments. The bottom sheet's map is a property set through `setMapData`. I follow each class's current surface instead of reintroducing the old constructors or fields. Restoring them would keep two ways to build the same thing, and the old int-and-null constructor calls are hard to read.

The mapper change is the one with a behavioural angle. The trip, issue and trouble adapters, and every `XiaomiPermissionsViewModel`, will now share one mapper instance instead of each holding its own. That is only correct if the mappers hold no state. Their move to a singleton object suggests they don't, but I still want to check that neither keeps caches or mutable fields. Each adapter still gets its own `HandleTripRuntimeMessageUseCase` and its own call to `tripRuntimeRepository()`, so that part of the nearby comment still holds. The part about each adapter getting its own mapper, and the comment saying the Xiaomi mapper "is created for each view model", will no longer be accurate and deserve a follow-up edit.

For the UI states, the risk is the defaults. The old calls most likely asked for all parameters to take their default values. The no-argument path has to produce the same initial state, so I'll compare the default values in each class: areas filter, features, guarantee filter, interval filter, salary details and trip options. For the database, the order of the migrations stays 1→2 then 2→3. Room throws when a stored version has no migration path, so losing either migration would break existing installs on first access, not at `build()`.

Outside this file, the worker factories for `NotDeliveredNotificationsWorker`, `UpdateLocationWorker`, `ShowUpdateNotificationWorker` and `GeoMessageWorker` pass raw `provider.get()` results straight into typed constructors. They need explicit casts to `State`, `FakeLocationDetector`, `NewFusedClient`, `Retrofit`, `Serializer`, `Notifier` and `Clock`. That matches how this file already casts its raw providers. As the existing comment warns, a wrong cast only shows up as a `ClassCastException` at injection time, so each cast type has to match what the provider actually yields.

Tests should cover four things. First, a Room migration test that opens a version-1 database and migrates it to version 3 through the registered migrations. Second, construction of each affected view model through the component, asserting that its initial UI state equals the class's defaults. Third, member injection of the scores report bottom sheet, checking that `setMapData` receives the provided map. Fourth, creation of each worker through its factory, so that any wrong cast fails in the test instead of in the field.